The display-type-four campaign purchase screen no longer builds. It imports DensityUtils from a package that has gone away, and it calls getDescByLanguage as a free function taking the config, which is no longer the form the helper has. It needs to compile against the consolidated utilities again, and the note list it shows must stay the same.

Right now this activity imports DensityUtils from the density package. Other files import the same class from util, display, common or a net.app.im.base path, so there are several copies of one helper. Those imports are moving to a single utils.DensityUtils, which covers dp2px and its alias names. So here I only need to point the import at utils. Keeping a local shim in the old package would just keep the duplication alive.

The notes block calls getDescByLanguage(pmConfig). The config helpers have become extension functions, which is how the type-three and type-five screens now call them. So I switch this call to pmConfig.getDescByLanguage(). The behaviour around it does not change: llNote is still cleared first, and icons are still matched to notes by index. A check should confirm that the same notes render, in the same order, with no duplicate rows when the UI is shown again. I should also look for any other config helpers in this file that still use the free-function form.